Nothing checks that the health file's archive grid follows the member chosen in the carousel. Swiping to a relative should make the chronic-illness cell open that relative's archive, with the right memberId and archive permission. Swiping onto the "+" slot should make the grid open nothing. Without a test for this, a regression could show one family member's records under another member.

The existing helper in AddFamilyMemberTest, tapCard, both swipes the carousel until the card is selected and then clicks it. For this test I only want selection, with no click, so I'll split the swipe out as swipeTo and have tapCard call it and then click. The new test builds a file with a relative via fileWithRelative and swipes to position 1. It asserts file.memberId equals that relative's memberId. Then it taps the chronic-illness cell of the health grid and checks that the next started activity is CommonSlowSicknessActivity, with memberId set to the relative and archivesPower equal to "2".

To tap the cell I need a small helper. It enables clicks on the stub server, idles the looper, and forces a measure and layout on listRecyclerView so the view holder at adapter position 2 exists. From that holder it finds document_recyclerview, clicks child 3 and idles again. The second half swipes to position 2, the add slot, taps the same cell, and asserts that nothing is started, which shows the slot locks the archives. The shared server store also now leaks between tests in a run. So HealthBankReadingsTest should filter bodyRecords by the owner prefix for the current account rather than assume the store is empty.